The crash listener's `getErrorAttachments` override spells out the fully qualified name of the App Center `ErrorReport` type in its signature. That clutters the code and doesn't match the imports above it. It should read like ordinary Kotlin, with no change in behavior.

`CrashReportAdditionalInfo` extends `AbstractCrashesListener` and overrides `getErrorAttachments`. The parameter is typed as `com.microsoft.appcenter.crashes.model.ErrorReport`, written out in full. Its sibling types, `AbstractCrashesListener` and `ErrorAttachmentLog`, are already imported at the top, so the inline package path is the odd one out. I'll add an import for `ErrorReport` alongside the others and shorten the parameter type. A typealias or a wildcard import of the model package would also work, but both hide more than they help. A single explicit import matches how the file already brings in App Center types.

This is purely cosmetic. The override still resolves to the same supertype method, and the body that reads `FlipboardManager.instance`, `appInfo.versionName` and `systemInfo` stays as it is. I should probably check that no other `ErrorReport` is already in scope in this file, since that would cause a name clash. No new test is needed. Compiling the override is enough to confirm the signature still matches.